The enabled-ad-network manager in the ad request state package no longer fits the rest of the mediation module. The configuration type, the mediator lifecycle holder, the logger accessor and the registry's list of pending networks have all been renamed around it. It should build against those current names and keep behaving exactly as it does now. Until it does, the package does not compile, and the manager stays out of step with its collaborators.

Today EnabledAdNetworkManager takes a StateHolder for the mediator lifecycle and an SdkConfig for the configuration. It logs through Logger.instance.info. In updateEnabledAdNetworks it stores the configs and hands the network kinds to AdNetworkRegistry as enabledAdNetworks. It then adds those kinds, minus lazyNetworkSet, to availableAdNetworks, calls updateInitializationState, and completes enabledAdNetworksState. Its collaborators are moving to MediatorLifecycle and TapsellConfig, and the registry's list becomes adNetworks. AdNetworkInitListener removes networks from that same list on both failure and success, so the manager has to add to the renamed list too. I keep this a pure rename with no shim or alias. A compatibility layer would leave two names for the same concept, and WaterfallDependencies, AdRequestManager and AdConfigRepository take the new types directly. For logging I switch to Logger.log. I don't assume one accessor across the module, because other classes use different ones.

Nothing about ordering changes. enabledAdNetworks is still assigned before the list is filled, and updateInitializationState still runs before enabledAdNetworksState completes. Lazy networks stay out of the pending list. A test should check that after updateEnabledAdNetworks the registry's enabledAdNetworks matches the input. It should also check that adNetworks holds the enabled kinds minus the lazy set and that enabledAdNetworksState is completed. Constructor wiring elsewhere probably needs a look to pass the new types.